The ticket share options screen refers to its share action under two different types. The view model's events and state use one, while the option-selected callback casts to another. Both should use a single share action type from the app's ticket package, so a picked option reaches the view model without a type mismatch.

Right now `ShareOptionSelectedReference.invoke` casts its argument to `app.ticket.TicketShareAction` and then hands it to the `TicketShareOptionsViewModel` receiver. The view model itself imports `ticketshare.TicketShareAction` for `ActionClicked`, `OnCreate`, `State.actions` and the reducer loop. Those are two separately named types. The callback probably builds an `ActionClicked` from the cast value, and that only lines up if both sides agree on one class. The clean fix is to move everything onto one `ShareAction` in `app.ticket`. Aliasing or converting between the two old types would keep the confusion alive.

In this file that means changing the import, the cast in `invoke`, and the type name inside the signature string passed to `FunctionReferenceImpl`. That string is metadata used for reflection and reference equality, so it has to name the same type the view model method now takes. I keep its package path as it is, though how that path relates to the import is unclear and worth a look. The local variable name `ticketShareAction` can stay. The options mapper and any other users of the old type still need checking, along with the ordinal-based switches the view model comment says must stay in step. A test should check that invoking the reference with an action delivers an `ActionClicked` carrying that same instance. It should also check that a null receiver still throws `NullPointerException` before any event is created.